The logging facade has been renamed from YtxLog to AppLog, and shared helpers such as onCallbackV2 and toLongOrZero now live under the app.* packages. MetaApplication still refers to the old names, so it no longer compiles. It needs to point at the current names, with its behaviour unchanged.

MetaApplication imports onCallbackV2 from callback, toLongOrZero from numbers, and YtxLog from com.nortevio.logutil. In the catch block that copies a resource, it logs through YtxLog.e and does not rethrow, so fetchLocalTeacher goes on to the next resource. The project is moving to AppLog and to the app.base and app.support.numbers packages. Other callers already import onCallbackV2 from app.base and toLongOrZero from app.support.numbers. The fix here is to update the imports to match, not to add aliases or shims.

The one non-mechanical point is the log call itself. Another caller uses AppLog.error with a tag and a message, and none of them uses a short e form. So I am switching YtxLog.e to AppLog.error and keeping the tag and message as they are. The swallow-and-continue behaviour stays the same. I will still check that AppLog has an error overload that takes two strings.

A compile of this module is the real check. A test could also confirm that a failing copy does not stop the remaining resources from being copied.